The room edit screen and a few other call sites still get the current home ID from HomeManager. Elsewhere in the app, that lookup is being moved to one dedicated place. These call sites need to take the ID from that same place, so that loading and saving the cached skill intents for a room uses the same home ID as the rest of the app. The screen's visible behaviour must stay the same: cached intents still load, and select/unselect still save per home and room.

Right now RoomEditActivity imports cafebabe.HomeManager and calls HomeManager.getCurrentHomeId() in three places. One is when it builds the skill lists, where it passes the ID to SkillIntentParser.loadCachedIntents along with roomName and true. The other two are in the select and unselect handlers, where it passes the ID to saveIntentCache along with the unselectedItems list. The home ID is the only thing these calls need from HomeManager. The project is moving that lookup onto HomeIdProvider, and SpaceWallpaperManager is getting the same swap for loadRoomIdsForHome.

I'll change only the import and the three call sites to HomeIdProvider.getCurrentHomeId(). I'll leave the loadCachedIntents and saveIntentCache arguments, and the order of the saves against publishRoomRefresh and the adapter updates, as they are. I don't want to use the move as a chance to reshape how the cache is keyed. If HomeIdProvider returned a different value than HomeManager did, for example while no home is selected yet, the stored cache would silently stop matching what gets loaded. I still need to check that the two return the same ID in the same state, including any null or empty case.

Any other classes that still call HomeManager.getCurrentHomeId() need the same change, so a project-wide search is needed. A test should confirm that a save followed by a reload for the same room returns the same unselected intents under the new lookup, and that intents saved before the switch are still found afterwards.